Unticking a format section or a single format in the format order screen has no lasting effect. Home still lists every section and the template lists still show every format. Whatever the user unticks should be remembered and kept off Home, so the format settings actually control what appears.

Today Home.buildSections takes formatSections() as they come and turns all of them into template groups. The custom group is the last of these and gets moved to second place. The saved order is honoured, but the ticks are not: the selection in FormatOrder only sets an activity result and is never stored. The plan is to keep the unticked ids of sections and formats in a user preference set, unselectedFormats, written from FormatOrder through the repository. Home then filters its sections by id against that set, before customGroup is chosen.

That order matters. If the custom section is unticked, lastOrNull picks up a different group, so I need to check that the "show second" logic still behaves when the custom section is absent. Unticked formats inside a ticked section are handled where TemplateSection decides isShownIn, so Home only handles whole sections. A test should untick a section in the format order settings and check that Home no longer lists it, and that the remaining sections keep their saved order.